The profile setup image supplier still calls fragment and dialog-builder methods through short, unclear names such as X(), V(), j, e, b, c, f and a. This makes the photo-source dialog and the avatar cache file path hard to read and review. The wanted outcome is that the same code reads in the standard Android vocabulary for context, activity, title, message, buttons and create, with no change in behaviour: the same dialog, the same listeners, the same cache file.

Case 1 of ProfileSetupImageSupplier builds a db.c_2 dialog builder from profileSetupImageFragment.X(). It sets a title and a message. It attaches ProfileSetupImageDialogClickListener kind 0 to the take-photo button and kind 1 to choose-from-gallery, adds a cancel button, and returns the result of a(). The default case makes the "avatar_temp" file in the cache directory of V(). These single-letter calls line up with requireContext, setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton, create and requireActivity, so I'll use those names. This is the same work happening in sibling classes, where navigateUp, getValue, the GoogleMap listener interfaces and requireContext replace their short forms. I'm not adding any wrapper or helper around the builder. A pure rename keeps behaviour identical and keeps it consistent with those files.

The button order matters. Take photo stays positive, gallery stays neutral and cancel stays negative, and each must keep its listener kind, or taps would launch the wrong flow. Cancel still takes no listener. requireActivity and requireContext throw if the fragment is detached, and I believe X() and V() already behaved that way, but that still needs a look. The db.c_2 class itself has to expose the new method names. Its definition and any other callers must change in step, or the code won't compile. A test should open the dialog and check the title, the message and the three button labels. It should confirm that positive and neutral reach listener kinds 0 and 1, and that the temp file resolves to cacheDir/avatar_temp.